The Compose helper methods in this class refer to Compose runtime and layout APIs by short, unclear names such as `androidx.compose.runtime.a_2`, `Alignment.a_2`, `Alignment.a_2.k()` and `androidx.compose.foundation.layout.d_2.a`. That makes the code hard to read and review. It is also hard to tell which alignment each helper really applies. These references should use the real Compose API names, and the helpers should behave exactly as they do now.

Today `resolveColor` takes its composer as `androidx.compose.runtime.a_2`. `columnMeasurePolicy` takes `Alignment.a_2` and calls `androidx.compose.foundation.layout.d_2.a` with `Alignment.a_2.k()`. `boxMeasurePolicy` passes `Alignment.a_2.o()` to `BoxMeasurePolicy.create`. None of these names say what they are. The inline comment in `columnMeasurePolicy` repeats `Alignment.a_2.k()`, so it tells a reader nothing either. The same kind of renaming is going on elsewhere in the project: `ComposerImpl` for `a_2`, `Alignment.Companion` with `getTop()`, `Modifier.Companion`, `RowKt`, `ScopeUpdateScope`. This class should follow suit so all callers agree on the same types.

My plan is to rename only and change no behaviour. The composer parameter becomes `ComposerImpl` and the alignment parameters become `Alignment.Companion`. The column call becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The box call uses `Alignment.Companion.getTopStart()`. The mapping of `k()` to start and `o()` to top-start is the part I need to double-check. A wrong guess would quietly change layout, so I will confirm it against the Alignment companion members before settling it. I keep the odd behaviour where the passed alignment is ignored, and I fix the comment so it names `getStart()`. The signatures change, so every call site that passes the old types has to be updated to match. A test should show that the column and box policies ignore the passed alignment and use start and top-start. It should also show that `resolveColor` still returns the colour resolved before the composer call.